Several screens cast their context to an Activity just to show the wait dialog, and the order after-sale screen does this before submitting a confirmation. If that context is ever not an Activity, the cast throws ClassCastException. Callers should be able to show the wait dialog with a plain Context.

Right now `submintOk` calls `TDialogUtil.showWaitUI((Activity) mContext)`, and the comment above it warns that the cast needs `mContext` to be an Activity. The same cast appears in the order detail, flash-sale and prepay order screens, and `MineFragment` does it for `Glide.with`. The cause is probably that `showWaitUI` declares an Activity parameter, so every caller has to cast. I could guard each call site with an instanceof check, but that spreads the same workaround across many methods. Widening `showWaitUI` to take a Context fixes it once, so each caller can pass `mContext` as it is.

That change to `TDialogUtil` happens elsewhere. I still need to check how it attaches the dialog when it gets a non-Activity context, because a dialog needs a window to show in.

In this file I drop the cast and the now-unused `android.app.Activity` import. I keep the note that the dialog is dismissed in both callbacks. A test should check that `submintOk` shows the wait dialog and that both the success and failure callbacks dismiss it.